The options menu on the guess screen, opened from the image icon, is built on the app's own popup wrapper and collection helpers. Other popups, such as the image picker in settings, are moving to the shared popup library. This menu should use the same library so all popups look and behave alike. It must still open at the tapped icon and show two entries: favorite or unfavorite, depending on whether the current game is already a favorite, and "test this game". Selecting an entry must keep working as it does today.

`GuessOptionsClick` builds a `MenuPopup.Builder` on the fragment's activity and gets its `PopupOptions`. It sets the tapped `ImageView` as the target and sets `menuItemPaddingTop` to 150. It checks whether `currentGame` is in `FavoriteManager.favorites` using `CollectionExtensions.contains`, then passes the two item strings and a `TreeMenuCallback(fragment, 2)` to `setItems` and shows the menu. The class extends `LambdaBase`, even though `kotlin.jvm.internal.Lambda` is already imported.

I'm moving it to `XPopup.Builder`, the same pattern I'm using for `ImageViewPickerAction` in settings. The menu is anchored with `atView(view)` and shown with `asAttachList(items, null, callback)`. The null is for the icon array, since this menu has no icons. One thing to be careful about is the 150: the current code uses it as top padding, while the settings picker uses 150 as a width. I'm calling `popupWidth(150)` here so the two menus match. That does change the layout, so it needs a visual check. For the favorite test I'll use Kotlin's `CollectionsKt.contains`, which uses equality like the old helper probably did. A null `currentGame` should just read as "not a favorite". The unused `favorites` local can stay for now.

The base class changes to `Lambda` here and in the sibling handlers: `BoardClickHandler`, `ShareVariationClick`, the finish actions, and the favorite-list classes, which also move to the new recycler setup types. A test should check three things. The menu attaches to the tapped icon. The first label switches between favorite and unfavorite based on membership. Choosing an entry still reaches `TreeMenuCallback` with the same index as before.